The news single fragment no longer compiles against the current base classes. BindingFragment and ApiViewModel no longer take a String type parameter, and the SDK-initialization notifier lives under a different name. The fragment needs to build and keep observing SDK readiness as it does today.

Right now NewsSingleFragment extends BindingFragment with three type arguments, the first being String. It overrides getLayoutId() as a function, and it imports SdkInitializer to observe its initialized LiveData. NewsSingleViewModel has dropped its String argument on ApiViewModel, so BindingFragment probably takes only the binding and view-model types now. It probably exposes layoutId as an abstract property and not a method. The notifier object is now AdStatusNotifier. NewsTabsObserver already calls AdStatusNotifier.INSTANCE and AdStatusNotifier.init.

I'll import AdStatusNotifier aliased as SdkInitializer. That keeps the initObserver call unchanged. I'll drop the String type argument and turn getLayoutId into an override of the layoutId property. tabIndex stays a private var today. I'll make it @JvmField so the Java-side observer and other callers can reach it as a plain field. I still need to check other files that use tabIndex. A test, or at least a build, should confirm the fragment inflates news_fragment_tt and shows tabs once initialized emits true.